The wired gateway's screen should list all of the home's hosts, starting with the 吊灯 in the 客厅, not only its panels. The gateway test, and probably the scene-action test, then need to reach each panel by its new position. The gateway checks must still prove three things: the light panel switches off from that list, the curtain panel's switch turns on both of its lights, and the panel's dot opens the 灯光面板 page.

Right now switchesPanelsInTheHomeListAndTheGatewaysList treats the wired gateway's list as panels only. Row 0 is host 102's light panel: the test waits for its img_light to be selected, clicks it and expects host(102).light to go false. Row 1 is the curtain panel (host 103), whose switch_panel must be visible and, once clicked, turns on both entries of lightList. Clicking row 0's img_dot should open 灯光面板. With the home's hosts listed and the 客厅's 吊灯 at row 0, every one of these positions is off by one. I move the panel checks to rows 1 and 2 and leave the home-list half of the test alone. I also rewrite the doc comment so the ordering the test depends on is stated.

I could look rows up by label so the test no longer depends on position. But the row helper and the other tests all work by position, so I stay consistent and shift the indices. The new row 0 is not touched here, and no row-0 check is added. AutoSceneTest's first setAction call moves from index 1 to 2 while the one at index 0 stays put. That list probably gets a new entry from the same host data, though I still need to confirm that. The test should still pin that host 102's light goes off, that host 103's lights both come on, and that the dot on host 102's row opens the 灯光面板 page.